The scripting panel's right-click menu still uses the old editor-kit action wrappers and the old popup/bookmark action factory, while the shared editor code is moving to a common action binding and command naming. The menu should be built from the same shared pieces as the other editors, so clipboard, path, bookmark and delete entries behave consistently.

Right now ScriptorPanel builds its popup with buildPopupMenu. It passes EditorKitAction instances for "cut-to-clipboard", "copy-to-clipboard", "paste-from-clipboard" and "remove-selection", a PathAction that pastes the selected server's path, and whatever createPopupAction returns. Nulls sit between the groups as separators. The shared document view layer is being reorganised: a new FileEditorPanel base carries popup handling for file editors, and at least one caller of ResultsTextView moves from handleMenuAction to performCommand. So the panel's menu has to follow the renamed pieces. I use ActionBinding in place of EditorKitAction with the same action-map keys, icons and labels, and createBookmarkAction in place of createPopupAction.

I keep the entry order and separators exactly as they are. I do not rebuild the menu through the new base class, because ScriptorPanel extends ResultsTextView, not the file editor. I still need to check that ActionBinding resolves the same editor-kit keys against this pane and that createBookmarkAction exists on the parent. A test should open the popup and check that each entry's label fires the matching editor action.